The response wrappers, GetPlaces2 among them, expose their lists as Places, Media and Message. Capitalised property names go against Kotlin conventions, and callers end up with awkward accessors. These properties should follow lowerCamelCase (places, media, message) like the rest of the codebase, and parcelling should behave exactly as it does now.

GetPlaces2 holds three nullable lists: Places, Media and Message. writeToParcel writes each one in declaration order as a presence int (0 or 1), then its size, then each element's own parcel data. The only problem is naming. The properties use UpperCamelCase, which clashes with Kotlin style and with how sibling wrappers such as GetMedia, GetPlans, GetUsers, GetMyPlaces and GetPlaces are being renamed. I will rename the properties to places, media and message. I will not add annotations or aliases, because the parcel format has no field names and the layout depends only on write order. The presence-flag logic and the `!!` after each null check stay as they are.

The parcel constructor or CREATOR of this class probably builds the object by position, so the rename should not touch it. Still, any named arguments or property reads there need checking. The same goes for callers elsewhere, such as adapters, view models and JSON mapping, where a serializer may rely on the old capitalised names. That needs a look before I assume it is harmless. A round-trip test should parcel a GetPlaces2 with some lists null and some filled, unparcel it, and assert equality. That pins down the order (places, media, message) and the null flags.